Every scanning screen keeps listening to the scanner for as long as it exists, even when another screen is on top of it. A scan can then be handled by a screen the user cannot see, as well as by the visible one. Scans should reach only the screen that is currently in front.

Right now Scanner creates the ScanManager in onCreate and registers itself as a data listener there too. It only removes the listener in onDestroy. An activity that is paused or stopped behind another scanning screen therefore still gets processData calls. With a stack of scanning screens, one decode can act on several of them. I want the registration to follow the foreground lifecycle instead. The manager is still created in onCreate and released in onDestroy, but the listener is added in onResume and removed in onPause. I'm not tying it to onStart/onStop because a partially covered screen, for example one under a dialog-styled activity, would still count as visible and keep taking scans.

Since onPause runs before onDestroy whenever onResume has run, the removal in onDestroy is no longer needed. I'll drop it and keep only the release. The comment about Login releasing the manager early stays, but it now refers only to releasing. I still need to check whether removeDataListener behaves if Login has released the manager before onPause runs. A test should pin down that a paused screen never receives processData and that it starts receiving scans again after it resumes.